The pull-delivery test in DeliveryTest writes the same blocking-pull lambda out twice: once for the single waiting pull, and again inside a loop for the pulls that a disconnect should end. The copies can drift apart and make the test harder to read. I want one shared definition of the blocking pull, used in both places, with no change to what the test checks.

Right now the test builds a CompletableFuture through supplyAsync with an inline lambda. The lambda calls pull.pull() and wraps any Disconnected in a RuntimeException. Later, to check that a disconnect ends every waiting pull and not just one, it builds an ArrayList and loops twice, adding a future each time from an identical copy of that lambda. The duplication is the whole problem. The assertions are fine. I'll pull the lambda out into a single local Supplier<Any>, called pulling, next to the first use, and pass it to supplyAsync in both places. For the two concurrent waits, a fixed List.of with two supplyAsync(pulling) calls reads more directly than a loop over a mutable list. That makes the ArrayList import unused, so it goes, and java.util.function.Supplier is imported instead.

Sharing one Supplier across several futures is fine because it holds no state. Each supplyAsync call runs it separately, and each run blocks in pull.pull() on its own. The two waits still start before the 500 ms sleep and before disconnect_pull_supplier, so the ordering the test depends on doesn't change. List.of gives an immutable list, which is fine since the code after the disconnect only iterates over waits. The test should keep checking that the first pull blocks until a push and that the disconnect ends both of the later pulls.